The UserCenterHandler's handleMessage stores the message's "timestamp" in single-use locals with arbitrary numbered names (timestamp1 through timestamp4) before each request call. The numbering looks meaningful but isn't, which makes the switch harder to read. Tidy this up without changing behaviour, matching the same cleanup in the other handlers.

In cases 0, 11, 12 and 13, handleMessage reads msg.getData().getString("timestamp") into a local and passes it straight to requestAccount, requestInvite, requestCreateHfUser or requestCheckUser. The locals are used once. Their numbers don't follow case order: case 13 uses timestamp2, and cases 11 and 12 use timestamp3 and timestamp4. A reader could take those numbers to mean an ordering between the requests, and they don't. I plan to inline the getString call into each argument. I'm not renaming the locals, because a descriptive name would only repeat the method it feeds. The WithdrawHandler, MoreAboutHandler and MessageHandler get the same treatment, so the handlers stay consistent.

Behaviour must not change. Each case still reads the same key, the evaluation order is the same, and a missing key still yields null here, with no default supplied. The side effects in cases 11 and 12 stay where they are: the loadingDialog dismiss and hiding wifiView both still run before the request. No new test is needed. Any existing handler test should still confirm that each code forwards the bundle's "timestamp" to the right activity method.